CartCountLabel still builds its overline style through the old ContentFactory helper and reads the primary text color from the retired static ColorPalette. Move it onto Compose's TextStyle and the app's current default palette, in step with the other cart components. The count label should still render in overline style with the primary text color.

Today the label calls ContentFactory.create with the overline style from TextStyles.overlineStyle(TextStyles.defaultStyleParams), ColorPalette.textPrimary, a run of zero and null defaults, and the 16777214 mask. It then hands that object to TextComposable.Text as the style argument. The neighbouring cart files are being moved off their old helper types: CartRowRenderer switches to AnimatedTextKt, and AnimatedPanel now takes a Cart and uses ButtonComposables. So this label should also stop using ContentFactory and the static palette. I'll type the style as androidx.compose.ui.text.TextStyle and build it with the copy-style helper M1.V_2.a, whose meaning is unclear from its name. The color comes from colors.AppColorsLocal.defaultPalette.textPrimary.

I keep the argument list exactly as it is: the same zeros, nulls and mask. That way only the builder, the color and the result type change. The skip check on mask 19 stays as it is, and so does forwarding only the string bits (intValue & 14) to Text. A screenshot or UI test should confirm the text still shows in overline style with the primary color. It should also confirm nothing else in the style changes. Whether other callers still depend on ContentFactory or ColorPalette needs a look.